The mob entity classes carry a lot of redundant noise. Lambdas handed to the element registries are wrapped in explicit Supplier casts, attribute values passed to the attribute builder are prefixed with (double) casts, and the import exists only for those casts. This clutter makes the entity files harder to read and review, and it invites copy-paste of pointless casts into new mobs. The wanted outcome is that the desert mummy entity, and its sibling entities, read cleanly, with behaviour unchanged.

Right now initElements registers the entity with a lambda cast to Supplier<EntityType<?>>. The spawn egg goes in through a lambda cast to Supplier<Item>. The only reason java.util.function.Supplier is imported is for those two casts. In onEntityAttributeCreation every call to func_233815_a_ wraps its numeric literal in a (double) cast, even for values like 56, 5 and 20. None of these casts changes anything. The add methods on elements.entities and elements.items probably already take the matching Supplier type, so the lambdas can take their target type from the parameter. func_233815_a_ takes a double, so int literals widen on their own and 0.2 and 0.3 are doubles already.

I am dropping the casts and the unused import, not rewriting the registration another way, because the aim is pure readability with no change in behaviour. The one thing to check is overload resolution. If add on those collections has more than one overload taking functional interfaces, a bare lambda could become ambiguous. It is probably plain List.add, but I should confirm that it compiles. For the attributes, widening 56 to 56.0 gives exactly the same value, so movement speed, max health, armor, attack damage, knockback resistance and the 0.2 final attribute stay exactly as before.

The same cleanup fits the desert lizard entity. The sectoid entities need the matching treatment too: the redundant (EntityType) cast on the builder chain, the Integer unboxing casts in getAttackState and getSkillState, and renaming the local entity in func_70097_a so it stops shadowing the static field. There is no logic to test. A build plus a check that spawn eggs and attribute values register the same is enough.